When a customer pays successfully with a method like PayPal, the app comes back to the upload screen and tells the backend to submit the paid order. If that submit call fails, for example because the backend answers with a server error or the connection drops, the failure goes unhandled and the app ends instead of recovering. The customer has paid but the order is not submitted, and there is no way to try again. A failed submit should leave the user on the upload screen with a clear error and an option to retry or give up. A retry that works should end on the success screen with the order marked submitted.

In the activity's payment-result handling, the "true" branch sets Order.uploadStatus to 5 and then starts a coroutine on Dispatchers.IO. That coroutine calls webApi?.submitOrder with the order's submit endpoint, server instance and session id, then switches to Main to open OrderSuccessActivity and finish. Nothing wraps the submit call. An HttpException, or any other exception, escapes the launched coroutine. There is probably no handler in that CoroutineScope, so this takes the app down, right after the user has paid.

I'll move the submit into its own method, submitPaidOrder. It catches exceptions around the submitOrder call and reduces the result to a boolean. On Main, success keeps the current behaviour: start OrderSuccessActivity and finish. Failure shows a non-cancelable AlertDialog with the existing upload-error title and text. Its positive button calls submitPaidOrder again, and its negative button finishes the activity. I want a dialog the user drives rather than an automatic retry loop. The user is the best judge of when the network is back, and retrying silently could submit repeatedly with no feedback. I guard the dialog with !isFinishing so it is not shown on a screen that is already going away. The "false" branch and the uploadStatus assignment stay as they are. Catching Exception broadly is deliberate. Whatever the submit throws, the user should get the retry path and not a crash.

For the test, I pay with paypal and let the payment authorize. Then I swap upload.get().webApi for a java.lang.reflect.Proxy over MultiProductService. While an offline flag is set, submitOrder throws an HttpException built from a 503 Response. Every other call goes to the real backend, and I unwrap InvocationTargetException so genuine errors surface as themselves. The test relies on webApi being a reassignable property on the activity; that needs checking.

The test should pin down three things. After returning to the payment location, a dialog containing "Upload failed" appears. After clearing the flag and clicking the positive button, OrderSuccessActivity is started. The stored order's "submitted" field is then true. That proves the retry actually reaches the backend, not only that the screen changes.